The Hla screen reads its banner-ad settings from remote config with hand-typed string literals, even though the config helper already defines named key constants for these flags. A typo in one of those literals would go unnoticed and quietly switch the ad off or on. The screen also has awkward code: a click-listener setup method whose name misspells "PDF", and page stepping written as a self-assignment of a pre-increment or pre-decrement, which reads like a bug. The wanted outcome is the same behaviour in code that is clearer and uses the shared keys consistently.

Right now `loadBannerAd` in `HlaFragment` calls `getBoolean("show_hla_banner_ad")` and `getBoolean("off_fb_hla_banner_ad")` directly. I'm replacing them with `FirebaseConfigHelper.KEY_SHOW_HLA_BANNER_AD` and `KEY_OFF_FB_HLA_BANNER_AD`. I still need to confirm that both constants exist in the helper and hold exactly those strings, because the fetched values must not change. The same cleanup is going into the other fragments. While doing it I'm renaming the helper's `KEY_OFF_GOSPEL_SONGS_LIST_FB_NATIVE_AD_INDEX` to drop the misleading `_INDEX` suffix, since that flag is a boolean switch and not an index. That means every reference to the old name has to be updated, or the build breaks.

`setPDViewClickListener` becomes `setPDFViewClickListener`. It is private, so the only callers are the one in the page-setup path and the declaration itself. For paging, `onClickedNext` has `pageNumber = ++pageNumber;`, and an existing comment already notes that this simply leaves the field one higher. `onClickedPrevious` has the mirror `pageNumber = --pageNumber;`. In Java the assignment stores the already-updated value, so both come out at plus or minus one. Plain `pageNumber++` and `pageNumber--` as standalone statements give the same result without the confusing form, and the comment is no longer needed. I'm leaving bounds checks alone. Whatever limits the page range, probably `configNextPrevious` toggling the buttons, is untouched here.

This is meant as a no-behaviour-change refactor, so tests should pin that down. Tapping next from a given page should load exactly the following page, and previous the one before, each followed by `loadHlaDetail`. The Hla banner should still respect the same remote-config flags. Flipping the show flag off should add no banner, and setting the Facebook-off flag should keep the Facebook banner from loading.